The application class's module bootstrap code is noisy and hard to read. Each module's static onAppCreate hook is called through reflection with explicit array allocations, a temporary Method variable, fully qualified reflection type names, and redundant double parentheses around conditions. The same pattern is copy-pasted for each module (including the Napp drawer and Firebase Cloud Messaging ones), so the clutter multiplies. I'd like these blocks tidied into a shorter, idiomatic form that is easier to scan and maintain. Behaviour must stay exactly as it is: same lookup, same invocation, same logging, same exception unwrapping.

Right now every module bootstrap block does the same thing. It loads the module class with Class.forName, fetches a public onAppCreate method taking a TiApplication by passing an explicit new Class[] array, stores that in a java.lang.reflect.Method local, and invokes it with a null target and an explicit new Object[] { this }. The catch block logs, then checks whether the throwable is a java.lang.reflect.InvocationTargetException. If it is and its cause is not null, it swaps in the cause before the wrapping that follows. All of this works. The problem is that it is verbose, and each module repeats it.

getMethod and invoke are both varargs, so the hand-built arrays add nothing. A single TiApplication.class and a single this produce the same call. With the arrays gone, the Method local is only used once and I can chain it straight onto getMethod. Adding an import for InvocationTargetException lets the instanceof check use the short name. The extra parentheses around the instanceof and the null check can be dropped. I'm choosing this over pulling the blocks into a shared helper that takes a class name. A helper would change the structure, the per-module log text, and where the stack traces appear. That is a bigger step than a readability cleanup, and I want these blocks to stay recognisable.

One varargs edge case needs checking: invoke(null, this) must not be read as a null Object[] or something similar. `this` is an application instance and not an array, so it becomes a single element, the same as before. The null target is still the first, non-varargs parameter. getMethod with one Class argument also resolves the same signature. The static and public requirements described in the existing comment are unchanged. The catch still takes Throwable, and NoSuchMethodException and other reflection errors still go past the unwrap untouched. I need to apply the same edit to every module block in this file, not just the first three I notice. I also need to make sure the new import doesn't clash with anything already imported.

A test should confirm that a module whose onAppCreate throws still surfaces the module's own exception rather than the reflection wrapper. It should also confirm that a missing method still comes out as a wrapped NoSuchMethodException, and that a normal startup still calls each module's hook exactly once with the application instance.